The drag selection on the team calendar's day and week grids should draw its highlighted block and time label from one shared drag state. That state should cover creating, moving and resizing a block. Today the block offset reads an old position type with different accessor names. The grid overlay and its label should follow whatever drag the user is doing.

In its first case, the offset lambda in BlockOffsetFunction casts its source to NowPosition. It takes the x offset from dayIndex() times columnWidth and the y offset from minuteOfDay() / 60 times hourHeight, rounding both with roundFloatToInt. The rest of the calendar now passes a BlockDragState here: NowIndicator, BlockRenderer, and the selection label all take one. A BlockDragState can be a create, move or resize selection, and each names its day column and minute span through day(), startMin() and endMin(). If the old cast stays, it will fail at runtime once a BlockDragState is passed in.

I'll cast to BlockDragState and use day() for the column and startMin() for the vertical position. The offset math itself stays the same. I read from the interface rather than from any one subclass, so a single lambda serves all three drag kinds. The default branch is left as it is. A test should check that a ResizeSelection with day 2 and startMin 90 gets an x of round(2 × columnWidth) and a y of round(1.5 × hourHeight). Any other callers that still build a NowPosition for this lambda will need a look.